The table export helpers, for both CSV and PDF, cast every column taken from the table to `TableColumn<T, ?>` even though the table's column list already yields that type. The casts add clutter, and the compiler or IDE probably flags them as redundant. I'd like these four spots cleaned up so they read naturally and produce no such warnings. The export output has to stay exactly as it is: the same columns in the same order, the same headers, the same separators and the same cell values.

In both the CSV and PDF export paths, the loops over `table.getColumns()` start at index 1 and take each column with an explicit cast to `TableColumn<T, ?>`. This happens once for the header pass and once per data item in each format, so there are four sites. Since the table is generic in `T`, `getColumns()` most likely already returns a list whose elements are `TableColumn<T, ?>`. That would make each cast a no-op that only produces an unchecked or redundant-cast warning and makes the code harder to read.

I'll drop the casts and assign `table.getColumns().get(i)` directly to the same `TableColumn<T, ?> col` variable. I'm not adding a helper or pulling the column list into a local. That would be a bigger refactor than this needs, and it could change behaviour if the column list were mutated during export. Everything else stays as it is: the loop bounds, the header text, the rule that writes a comma only when `i` is less than size minus one, the quoting through `csvField`, null cells becoming an empty string, and the PDF cell fonts and grey header background.

The main thing to check is that the method's type parameter really ties the table to `T`. If the parameter were a raw or wildcard table, this would no longer compile, and that error would show up at build time. A test doesn't need new assertions. The existing export outputs for a sample table should just stay byte-identical, including how the first column is skipped.